The application object exposes its DownloadManager under the name `appComponent`. That name suggests a dependency-injection component, so anyone reading a call site has to look up what it actually returns. The property should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now VideoDownloaderApplication declares `lateinit var appComponent: DownloadManager`. It assigns it in onCreate and reads it in mediaDao(). Fragments, view models, the retry receiver, the dark-mode listener, SplitProvider and the Java rename listener all reach the manager through that name, and the Java code goes through `getAppComponent()`. The type is a plain DownloadManager, so the name says more than it delivers. I am renaming the property to `downloadManager` in place rather than adding an accessor beside it, so there are not two names for one thing. The rename has to reach every Kotlin reference and the Java getter call as well.

The tests change too. DownloadManagerTest reads the manager and also reassigns it, building a fresh DownloadManager from the same database and executors to simulate a restart with a pending download. Because of that reassignment, the property has to stay a `var`, not become a `val`. The other test classes only read it. No new test is needed: if the build compiles and the existing tests pass, every reference has been found.